The tariff list crashes when a tariff entry comes back from the backend without a type. A missing type should be treated as "not a tariff", so the entry still renders, shows its subline and is simply not clickable.

In TariffInfoVM, building the headline and working out mClickable both call data.getType().equals(...). When getType() returns null, that call throws a NullPointerException. The subline branch only runs when the subline is non-null and differs from mHeadline. The clickability check only reaches the type test when data.getId() is non-empty. So only some entries crash, which probably explains why this goes unnoticed until the backend omits the field. Flipping each comparison to "tariff".equals(data.getType()) and "tariff_option".equals(data.getType()) makes null compare as false without adding any explicit null checks.

With a null type, the subline gets appended to mHeadline after a space, the same as any other non-tariff type. mClickable becomes false. Behaviour for the known types does not change. A test should build data with an id, a subline different from the headline and a null type. It should assert that nothing throws, that the headline gains " " plus the subline, and that the item is not clickable. It should also check that "tariff" and "tariff_option" still come out clickable.